Every tile class keeps its own width and height and writes its own getWidth and getHeight. SubImageTile and TransparentTile repeat the same fields and accessors word for word. The size of a tile should be stored and read in one place, so a new tile type cannot get it wrong. Drawing and collision behaviour must stay exactly as they are.

Tile declares getWidth and getHeight as abstract. So SubImageTile and TransparentTile each carry private width and height fields, set them in their constructors and return them from identical getters. I plan to move the two fields into Tile, give it a protected constructor that takes width and height, and make the getters concrete there. The subclasses then call super(width, height). I prefer this to an interface with default methods because Tile is already an abstract class and every tile has a size. The fields stay private in Tile, so subclasses read them through the getters.

In SubImageTile, drawAt and colide refer to width and height directly. They have to switch to getWidth() and getHeight(). In drawAt I'll read both into locals once. The source and destination rectangles, and the strict comparisons in colide, must stay the same. Any other Tile subclasses probably need the same constructor change, so that still needs a look. A test should pin down that the sizes given to the constructor come back from the getters, and that colide's overlap results do not change.